Dialogs such as the bar data editor still set their window icon through the icon enum nested in Enums. Icons now come from the standalone top-level icon type in com.melsanex.common, so every dialog must use it to keep compiling and showing the same icons.

Right now BarEditDialog calls setIcon(Enums.Icon.DATA_EDIT_TOOL), which reaches the icon constants as a member nested inside Enums. The icon set now has to come from the separate top-level type Enums$Icon in com.melsanex.common. Why the name uses a dollar sign is unclear, but Java accepts it as an ordinary identifier. So I import that type and call setIcon(Enums$Icon.DATA_EDIT_TOOL). The constant name stays the same, so the dialog should show the same icon.

I keep the plain Enums import because this file probably still uses other members of Enums, though that needs a check. The same change is needed across many dialogs. Some use the short nested form, some the fully qualified com.melsanex.common.Enums.Icon, and some import Enums.Icon directly and call Icon.PENCIL or Icon.STUDY; each form needs its own rewrite. The main test is that everything compiles. Each dialog should still open with the same icon constant as before.